The card models implement a binding hook named `convert` and fire clicks through a listener method named `e1`. Both names say nothing about what they do, and the listener type is raw. Card code should read clearly, and the listener's payload type should be explicit.

Right now the banner model overrides `convert(helper, item, listener: IAdapterCallBackListener?)`. When a banner is tapped, it calls `listener.e1(4, "click_banner", bannerList[position], banner, position)`. That call only happens when a listener is attached and `BeanUtils.containIndex` confirms the position. The problem is the names. `e1` hides that it is the adapter callback, and `convert` hides that it binds a card. The listener is also used without a type argument. I am probably renaming these on `BaseCardModelChain` and on the listener interface. Once that happens, every subclass has to follow in the same change or it stops compiling.

This change is a rename only. The override becomes `bindCard`, with the listener typed as `IAdapterCallBackListener<Any?>?`. The call becomes `onCallBack`, with the same arguments and the same action code 4. The early return for an empty `banner_list` stays as it is. The sibling models (Advantage, Card4/5/10, and the detail models) need the identical treatment. So do any adapters that call the hook, which still need a look. A test should check that a banner click still delivers code 4, "click_banner", the bean, the view, and the index.